Event bus access across the app is split over several differently named wrappers (eventbus, events, pf), each used as getDefault or getInstance. Posts and subscribers should all go through one shared greenrobot bus, so that events reliably reach every registered subscriber.

BlackListActivity registers itself near the end of its setup and unregisters at the start of onDestroy, before disposing its requests. It does this through eventbus.EventBusManager.getDefault() but imports Subscribe from that same package, while ThreadMode already comes from org.greenrobot.eventbus. Other classes post through events.EventBusManager or pf.EventBusManager, sometimes via getInstance(). With so many entry points it is unclear whether a post and a subscriber use the same bus. Every caller should use org.greenrobot.eventbus.EventBus.getDefault() directly. Thin wrappers still remain in EventBusHelper, and the default bus gets configured there through EventBus.builder() and installDefaultEventBus().

The unregister in onDestroy must still come before disposeIfActive. Subscribe has to come from greenrobot too, or the annotated methods are never found at register time. The ThreadMode import already matches that. The remaining callers in other files, and any index configuration, still need a look. A test should check that the activity gets events posted on the default bus and gets none after onDestroy.